The filled pill button does not compile. Its default text style, default fill and text colors, the color that disabled states fade toward, the theme fallback colors, and the row's vertical alignment all point at members that do not resolve, such as typography.g, Color.h, colors.j and Alignment.g. The icon call also passes an argument name that probably does not match. Other screens, including a new bank-setup-pending card, need this button. It should build and look right by default: h3 text, a white fill, theme colors when none are set, disabled states faded toward white, and the icon vertically centered beside the label.

FilledPillButtonComposable takes a text style, a filledColor and a textColor, and derives the disabled colors by lerping each base color 0.4 of the way toward a fixed color. Inside AppTheme, when isColorSet is false, it replaces both base colors with theme colors and recomputes the disabled pair. The trouble is that almost every default names something unclear: MaterialTheme.typography.g, Color.h, MaterialTheme.colors.j and .g, and Alignment.g. None of these are real members, so the file cannot build.

I need concrete values that fit the design. For style I'll use typography.h3. The new pending card merges h3 with a normal font weight for its button text, so h3 is the natural base. filledColor defaults to Color.White and textColor to colors.secondary. The disabled target becomes Color.White in all four lerps, so a disabled button reads as a lighter tint of its enabled colors. In the theme fallback, background becomes colors.secondary and foreground becomes colors.onSurface. The row's alignment should be Alignment.CenterVertically, so the icon lines up with the text.

The icon call passes its color as color =, and I'm switching it to tint =. I still need to check ColoredImage's signature to confirm that tint is the parameter name. The comment above the disabled colors still says Color.h and probably deserves a look too.

I'm keeping the structure as it is. The lerp logic, the recomputation after the theme fallback, and the 0.4 factor already behave correctly once the names resolve. One subtlety stays: the default textColor and style are read in the caller's theme, not AppTheme, as the existing comment says. So secondary as a default means the caller's secondary. When isColorSet is false, filledColor and textColor are ignored entirely. Tests should check that a default button gets secondary as its background and onSurface as its text under AppTheme. A button with isColorSet set should keep its given colors. Disabled colors should equal the 0.4 lerp toward white, and the icon tint should follow isEnabled.